The trend screen, its presenter, and several other home and discovery screens identify their requests with bare negative integers, such as -223, -106, -105, -239 and -237, plus separate error numbers. Nothing ties a number to its meaning, so a reader has to guess which request a case handles. A typo in either the presenter or the view silently sends a result to the wrong branch, or to none. I want every request and error identifier to have a readable name that the presenters and views share, and runtime behaviour must stay exactly the same.

Right now TowerTrendFragment fires three requests from initData: -223 for the banner, -106 for hot tags and -105 for hot activities. ITrendPresenter branches on those same literals and reports success back with them. The fragment's result switch also handles -239 (praise) and -237 (collect), which arrive from a shared request path. The error handler compares against -1696, -1680, -3824 and -3792 to hide sections or undo the is_praise and is_collect toggles, and the presenter reports the banner error as -3568. The only thing linking each number to its meaning is a Chinese comment next to it, and sometimes there is no comment at all.

The actual problem is coupling through unchecked literals. The presenter and the view have to agree on every value, and numbers like these show up in other screens too: TowerFollowFragment uses -232, -104 and -236, and DynamicDetailActivity uses -216, -154, -234, -238 and -156. If one side is mistyped, nothing fails at compile time. The result just falls through the switch, or lands in a branch that casts it to the wrong bean. The error codes follow a pattern: each one shown is the matching success code multiplied by sixteen (for example, -223 gives -3568). Nobody can see that from the code unless they do the arithmetic.

My plan is one shared holder of named int constants in the modules.code package, next to CommonRequest. Examples are TREND_BANNER_LIST, ACTIVE_AND_TAG, HOT_LIST, USER_PRAISE and USER_COLLECT, with matching ERROR_ names for the error codes. Every presenter and view imports it. I'm ruling out an enum. requestCase, onCaseResult and onCaseError all take plain ints through BaseCasePresenter and ICaseView, so an enum would mean changing that base contract and every implementer. Per-class private constants would repeat the coupling problem, because the presenter and the view would each carry their own copy. A single shared source is the point.

Edge cases are mostly about keeping values identical. The constants have to be static final ints with constant initialisers, or the switch in onCaseResult won't compile as case labels. Each value must equal the old literal exactly. Praise and collect results probably come through CommonRequest or another presenter that I still need to check, so that sender has to switch to the same constants in the same pass. Otherwise one side would still be sending literals. This matters most for the error path. There, a wrong code would skip the rollback of is_praise or is_collect and leave the UI out of step with the server. Defining the error constants as expressions of the success codes is tempting, but each error value still has to match what every emitter actually sends, so I'll confirm them one by one.

Other things need to change at the same time. Every presenter that emits these codes and every view that consumes them should be converted, including TowerFollowFragment, DynamicDetailActivity and ITrendPresenter. After that I'll search for any leftover negative literals passed to requestCase, onCaseResult or onCaseError. A half-converted pair still works today, but it undermines the goal.

For tests, I want a check that each named constant equals the literal it replaces. That pins the wire-level contract with any code that still emits numbers. I'd also add a dispatch test on ITrendPresenter: passing each constant to requestCase should reach the matching request method. Then a fragment-level test should feed onCaseResult a BannerBean, an ActiveAndTagBean and a HomeFollowListBean under their codes and confirm the right sections update. It should also feed onCaseError the praise and collect error codes and confirm the flags flip back.